The dashboard activity's flag for "showing the screen after an order" and its flag for "payment dialog open" are being reshaped, and the payment, order, cart and terminal callbacks still use the old access forms, inconsistently. This breaks the build. All callers should use the activity's current accessors, with the same order-completion and payment-failure behaviour as before.

In this payment callback, a completed order hides the progress dialog, sets the activity's screen-after-order flag with Kotlin property assignment, clears cartList and then calls showSecondaryScreenData. The failure branch and onFailure clear the payment-dialog flag by assigning paymentDialog = false, then hide the progress dialog and the blur background. Other callbacks are not consistent about this. The terminal login and logout callbacks call setPaymentDialog(false), while this file uses property syntax. Since the activity's accessors are changing, the screen-after-order flag probably no longer has a getter that Kotlin can pair with its setter, so assignment syntax stops resolving and an explicit setScreenAfterOrder call is needed. The payment-dialog flag now surfaces as the isPaymentDialog property.

I will only change how the flags are accessed. I will not add a getter just to keep the old syntax, because that would widen the activity's surface for no reason. The order matters and stays as it is: the flag is set and the cart cleared before showSecondaryScreenData, so the customer display shows the emptied cart. The same edit has to be made in ClearCartCallback, SendTransactionCallback, PlaceOrderCallback and both terminal callbacks, and the project still needs a search for any other callers. The build has to compile. A test should check that after a successful order the flag is true and the cart is empty when the secondary screen refreshes, and that on failure the payment-dialog flag is false and the blur background is hidden.